AudioFavoriteItem instances behave inconsistently in hash-based collections such as HashSet and HashMap keys. Two favorites that represent the same item are not treated as duplicates, which breaks deduplication and lookups. The class should hash consistently with how it is compared for equality.

AudioFavoriteItem is Parcelable and holds fields like mControllerDeviceId, mZoneDeviceId, mIsControllerLevelFavorite, mRemoteFavoriteId, mName, mDescription, the image URLs, mContentCreator and mLastUpdatedDate. It probably already overrides equals over these fields without a matching hashCode. If so, equal objects fall back to identity hashes and land in different buckets, which violates the equals/hashCode contract. I still need to check which fields equals actually compares, so that hashCode covers the same set and nothing more.

I'll use the usual 31-multiplier accumulation. The ints feed in directly, the boolean maps to 1 or 0, and each nullable object maps to 0 when null. I prefer this to Objects.hash because it avoids boxing and varargs allocation and doesn't depend on the minimum API level. A test should build two separately constructed items with identical fields, including null strings and a null date, and assert that they are equal and have equal hash codes. It should also confirm that a HashSet collapses the two into a single entry.